The private share method in UmengHelper, which backs all six SNS share targets, names its activity parameter `activity1`. The numeric suffix suggests a second activity exists when there is only one, and it makes the method tiresome to read. The method is long, with a click listener that handles SMS, the SNS platforms, copy-link and system share. The parameter should be renamed to a plain, descriptive name with no change in behaviour. Sibling helpers have the same kind of meaningless numbered or single-letter locals and are being tidied at the same time.

The private share method takes `activity1`, a description, an Image, a url, a title and two flags. It first calls setUpShareDialog with the activity. It then puts a click listener on the `gv_slidingbtn` GridView in mShareDialog. That listener branches on the item taken from mList. SHARE_MEDIA.SMS goes to shareSms. Any other SHARE_MEDIA goes to postShare and logs an event. An Integer of 1 copies the url to the clipboard and shows a toast. A later case builds an ACTION_SEND-style intent, saving the image under the external files dir and exposing it through FileProvider when image.image is present, and then starts a chooser. Every branch uses `activity1`, from setUpShareDialog through to the final startActivity call.

Nothing is broken. The problem is only the name. `activity1` implies a sibling `activity` or `activity2`, and a reader scanning this long method may stop to look for one. As far as the lines here show, the method takes only this one activity, so the suffix carries no meaning. The same thing appears in the helpers changing alongside: `outputStream1`, `columnString1`, `p1`, `s1`/`s2`, `b`/`b2`.

My approach is a plain rename to `activity`, applied to the parameter and to every use inside the method body, including inside the lambda. The lambda captures the parameter, and the parameter is already final, so keeping `final` means the capture compiles unchanged. One alternative would be a field holding the activity, since setUpShareDialog probably keeps state about the dialog. I reject that because it adds lifetime concerns for no gain, and a parameter rename is the smallest change that fixes readability. I also keep the signature's type and order, so callers are unaffected; Java callers never see parameter names.

The edge case to watch is shadowing. I need to confirm that the enclosing class has no field named `activity` that the body relied on through an unqualified reference. If one exists, the new parameter name would hide it inside this method. From the lines here, every reference in the body was `activity1`, so after the rename all of them resolve to the parameter, which is the intent. I'll still search the method for a bare `activity` before the change to be sure none existed. The listener's lambda parameter is `itemView`, not `view` or anything clashing, so nothing collides there.

Other changes: every occurrence in the method has to move together, or the code will not compile. The occurrences are setUpShareDialog, shareSms, postShare, the three EventTracker.sendEventWithPairs calls, copyToClipboard, the toasts, getExternalFilesDir, FileProvider.getUriForFile and startActivity. In the same pass I'm renaming locals in the sibling helpers to names that say what they hold: `responseBytes`, `savedColumnString`, `removedIds`, `navSectionIds`/`allSectionIds`, `success`/`followed`. Each of those is also purely local.

Testing has little to pin down beyond compilation and unchanged behaviour. A manual check of each share path should confirm the same outcomes as before: SMS, one SNS platform, copy link with its "已复制到剪贴板中" toast, and system share with and without an image. Existing tests around share, if any, should pass untouched.